Our component wrappers use a homegrown resolver interface (resolve taking a ResolveContext), which does not fit Firebase's component registration. They should implement Firebase's ComponentFactory contract, so registrars can hand them to the component container directly without an adapter.

Right now LibraryVersionComponentWrapper implements the project's own Resolver and overrides resolve(ResolveContext). For its wrapping type it opens a trace section named after the component, delegates to component.factory.resolve(context), and closes the section in a finally block. ConstantResolver and CallbackDispatcher use the same Resolver shape. Firebase registrars expect ComponentFactory objects whose create method takes a ComponentContainer, so our wrappers cannot be plugged in as they are. The cleanest fix is to implement ComponentFactory directly and rename resolve to create, not to add a bridging adapter that would double every factory.

The trace wrapping and the switch on type stay as they are; only the interface, the parameter type and the delegated call change. That means Component.factory must now be typed as ComponentFactory. Any remaining callers of resolve, and the Resolver and ResolveContext types themselves, still need a look. A test should confirm that the wrapping type returns exactly what the inner factory's create returns for the same container, and that the trace section is closed even when create throws.